The resume profile screen no longer builds against the current shared screen base class and the ad helper. Its lifecycle overrides, its ad loading and the ad-then-navigate calls all use names that no longer match, and the toolbar title call uses an unclear method name instead of setting the title. Separately, leaving the profile screen tells the calling screens nothing, so the main and template-selection screens do not refresh after a resume has been stored. The screen should compile, keep its current behaviour, show "Profile" as its title, and report on exit whether a resume now exists.

Right now ResumeProfileActivity overrides onDataRefreshed, loadSavedItems, initData, setupRecyclerView and onDataLoaded. The base class now declares initialize, loadData, bindViews, setupList and afterInit, which are the names PersonalDetailActivity is also moving to or already uses. So every @Override here points at a method that does not exist, and the build fails. The bodies are fine. initData sets the content view, opens AppDataBase, reads TEMP_ID and isEdit, and wires viewCard. loadSavedItems chooses default or stored sections based on editMode. setupRecyclerView decides which sections are visible. I only need to move each body under its new name. I'll also update the comment in bindViews that refers to loadSavedItems, so it now points at loadData.

ActivityHelper has changed the same way. The instance call loadAd becomes loadAds, which matches what PersonalDetailActivity now calls. The static runAction, which shows an ad and then runs the navigation, becomes showAdThen. Every navigation path needs updating: the rearrange button in onClick, onAddClick, and both onPositionMoved handlers for the primary and secondary lists. Those handlers route type 1 to the personal detail screen and type 14 to the signature screen. Primary types, more sections and custom sections go to the shared list editor, type 15 opens more sections and type 16 opens rearrange. The routing does not change, only the helper name. The toolbar title call `u("Profile")` has an unclear name and should be the normal setTitle on the support action bar.

The functional gap is on the way out. The main screen and the template-selection screen reload when they get a result carrying "Ischange", and this screen never sets a result. I'll override onBackPressed to do that. It reuses the incoming intent, puts "Ischange" as true when templateId is not empty, and calls setResult with 202 before delegating to super. The toolbar's back handler already calls onBackPressed, so putting the logic in the override covers both the toolbar arrow and the system back button. Putting it only in the toolbar handler would miss the hardware back. I'll add a short comment that names the callers and the 202 code, so nobody later drops it as dead code.

Using templateId as the signal follows what the screen already knows: a non-empty id means a resume exists for this template. One thing I still need to check is that templateId starts as an empty string and not null. It is only assigned when the TEMP_ID extra is present, and calling equalsIgnoreCase on null would crash on back. I also need to confirm that the callers really read result code 202 together with that extra, and do not expect RESULT_OK.

Beyond this file, BaseActivity and ActivityHelper have to carry the new names. PersonalDetailActivity gets the matching renames and the CropImage.ActivityResult accessors. The photo copy goes through PhotoSaveTask, and picking goes through the image picker classes. Any other screen that extends BaseActivity or calls the old helper names probably needs the same treatment, and that needs a search.

For tests, the important check is the back result. With TEMP_ID set, pressing back, from either the toolbar or the system button, should finish with code 202 and "Ischange" true. Without it, the code should still be 202 and the extra false. I'd also check that the title reads "Profile", that the edit and non-edit section lists load as before, and that each detail type still opens its screen after the ad step.